Renaming a method on a Spring bean does not carry the new name into the SpEL expressions that call it. A template such as `#{loanDesk.fee(2)}` in an `@Value` annotation keeps the old method name after `fee` is renamed to `charge`, so the expression no longer resolves and the bean wiring breaks silently at runtime. Renaming a method should rewrite its calls inside SpEL templates, leave the rest of the expression as it was, and leave the rewritten call resolving to the renamed method, just as ordinary Java call sites do.

The test class already checks how SpEL expressions injected into annotation strings resolve and what the inspection reports, for example that `#{tarifService.rate}` and `#{makeDepot.city}` are flagged against their bean names. Nothing there covers refactoring. Resolving a call from the template to the bean's method is one thing. Having a rename of that method find the call and rewrite it is another, and that second path is the gap users hit.

The cause is probably on the SpEL side. Either the method segment of a SpEL call is not found when references to a `PsiMethod` are searched, or it is found but its `handleElementRename` does not rewrite the name inside the injected fragment and through it the host string literal. The neighbouring JPA QL work shows the same concern, where a reference decides for itself what a rename writes. I still need to check which half fails for SpEL method calls before I touch the reference implementation.

I want the test to drive the rename through `RenameProcessor` rather than call `handleElementRename` on a reference by hand. Only the processor runs the real flow: it searches usages, collects the injected reference, writes through the injection host, and commits the Java file to disk. Reading the file back with `Files.readString` then proves the host text really changed, not just some PSI copy. After that, the test looks the reference up again in the fresh injection at `charge` and requires it to resolve to a `PsiMethod` named `charge`. That catches a rename that writes the right text but leaves a stale or dead reference behind.

The fixture sets up several edge cases on purpose. The call has an argument, so the expected text `#{loanDesk.charge(2)}` pins that only the method-name segment changes and `(2)` survives. The bean name `loanDesk` comes from the `@Bean` method in `App`, not from the renamed method, and it has to stay untouched. `Loans` has a field that is also named `fee`. Because the whole file content is compared, a rename that wrongly touched that field, or the annotation text around the call, would fail the test. The rename runs with search in comments and text switched off, so only real references count.

The setup follows the existing tests. It writes stub `SpringVersion` and `SpringBootApplication` sources so the module is seen as Spring Boot, it adds the Spring facet through `FacetManager.loadState`, and it disposes the module in `finally`. The test needs imports for `PsiClass`, `PsiJavaFile` and `RenameProcessor`. It reuses the `injected` and `reference` helpers, which the class probably already has. The actual fix goes into the SpEL reference code, which I still need to look at.